Reading positions in EPUB books no longer sync with the server correctly. The bookmark request model and the local position entity now follow the server's bookmark contract, but the position repository still builds requests and flips the sync flag under the old names. The repository therefore no longer lines up with them. Each saved or removed position should reach the server with its values in the right fields: progression, locator text, resource href, title and type, deletion state, timestamps and ids. Rows should still count as synced only after a successful request, so positions are not lost and not resent.

The repository has two paths. One sends positions and the other sends removals. Both map an epub position row into an AddTextProductBookmarkBody, sending the device fields from the base body and the book fields from the row. On success each path updates the row so it counts as synced. Elsewhere, rows are flagged with isDelete set and the sync flag cleared. The removal path, syncPositionRemove, picks them up later. Throughout, the code writes the entity's flag as `sync` and names the body's arguments with the old names: deviceName, dateTime, percent, encryptData, readerId, location for the href, localDatabaseId, epubBookServerId and the rest.

The request model has been renamed to match the server's bookmark vocabulary, and the entity's flag is now `isSync`. That is the root cause. Any use of the old names breaks against them, and a value placed under the wrong name sends the server the wrong data. The fix is to rename every use in this repository and keep each value going to the field with the same meaning.

The mapping needs care, because one name takes a new meaning. `location` used to carry `position.href`. Now `location` carries `position.progression`, and the href goes to `resourceHref`. If I only renamed `percent` and forgot the old `location` argument, `location` would be passed twice and the call would not compile. The full mapping runs like this. osName and osVersion take the device fields from the base body. bookmarkCreatedInMilliseconds takes currentTime. bookmarkIdStr takes the book id as a string, and bookmarkId takes the numeric book id. isDeleted takes the delete state. isSystemBookMark is true, where isFile used to be. locatorText takes the identifier. publicationId and readerBookId carry the matching row fields. resourceTitle and resourceType take the title and type. resourceIndex stays at the 0L that bookMarkId used to carry. uuid takes the local row id. I am not sure the server treats the row id as a real uuid, and I still need to check the type it expects.

Both builders must change in the same way. The send path passes `position.isDelete` and the removal path passes true. That difference stays. Every write of the flag moves to `isSync`: true after a successful request, false when a row is flagged for deletion. The ordering stays the same, so a row is marked synced only inside the success branch and a failure is only logged. Other files are moving the same way. The payment repositories now send ReceiptsBody and PaymentBody in place of the generic base body, so the model layer is being brought into line with the server across the board. I still need to check any other caller of AddTextProductBookmarkBody or of the entity's `sync` property.

I could have kept the old property names and added serialization annotations, but the models have already been renamed. Matching the server names directly also makes mistakes like the location swap easier to catch.

A test should build a position with distinct values in each field. It should serialize the body from both paths and assert the keys and values. location must hold the progression and resourceHref the href. isDeleted must follow the row on the send path and be true on the removal path. resourceIndex must be 0. A second test should check that `isSync` becomes true only when the request succeeds and stays false on failure.